In the bookmark list, opening the "more" menu for an item shows no menu, or anchors it to the wrong row, once the list has been scrolled. The popup for folders and the context menu for bookmarks should always anchor to the row the user tapped, wherever the list is scrolled.

Right now showItemMenu takes the adapter position of the bookmark and passes it straight to listView.getChildAt. But getChildAt indexes only the child views currently attached, which are the visible rows. Those start at getFirstVisiblePosition, not at zero. After a scroll, the same number names a different row, so the menu anchors to the wrong row's more layout. Or it gives null and the method returns early, and nothing shows. The fix is to subtract getFirstVisiblePosition before the lookup.

I look up the child once and keep it, so the null check and both branches use the same view. Folders still go to showItemPopup and other nodes to showContextMenu, with the same log calls. If the item has scrolled off screen, the index falls outside the children and the early return still applies. Header views in the list could shift the index again; that still needs a look. A test should scroll past the first rows, then open an item's menu and check that it anchors to that item's row.